The presenters, including FocusSupplierPresenter2, refer to their RxJava 3 types by unclear names, i0_2 and b_2, instead of the library's real types. I want them to use Observable for the source stream and AsyncSubscription for the handle the load methods return. That way the code reads clearly, matches RxJava's documented API, and builds against the actual library.

Today this presenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getFocusSupplierNew(body), and loadFocusSuppliers returns a b_2. These names say nothing about what the types are. The same pair shows up in other presenters, such as RefundListPresenter, StockWaitingPresenter and ReverseOrderListPresenter, so the rename has to be made across all of them together. I will switch this file to Observable and AsyncSubscription and keep its existing style of imports, rather than the fully qualified names that some other presenters use.

Because createSourceObservable is an override, AppModelPresenter's abstract signature and whatever builds the returned subscription probably need the same rename. ApiService.getFocusSupplierNew must also return Observable<ResponseBody>. Both still need a look. The request building should stay as it is: paging values are always sent, and version is added only when non-empty. A test should pin down that null and "" both leave version out of the body, and that the returned AsyncSubscription can still cancel the request.